The bound calculations for angle and spin in Board are hard to read because of explicit float casts on values that already become float when divided by a float literal. They should be simplified for readability, giving exactly the same angleBounds and spinBounds for every input.

Right now angleBounds[1] and spinBounds[1] are computed as range start plus a weighted width. The weighting mixes (1 - p/100) with (power/10)·(p/100), or with handling in place of power for spin. Every p, power and handling operand carries a (float) cast even though the divisors are the literals 100.0f and 10.0f. A cast binds tighter than division, so (float) p / 100.0f is already ((float) p) / 100.0f. Dividing an integer p by 100.0f promotes it to float anyway, so the casts add nothing. I drop them and re-wrap the lines so they read as formulas.

The one thing I must not lose is the f on each literal. Without it, p / 100 would become integer division and collapse to 0 or 1, so 100.0f and 10.0f stay as they are. The outer (int) on the angle result is real truncation and stays. The spin expression has no such cast now and gets none, so whatever type spinBounds holds is unaffected. A test should check that angleBounds and spinBounds, and so the initial spin, match the old values across the full ranges of p, power and handling.